The bind-phone SMS view model still implements the resend-timer interface nested in the old base Domik fragment. The SMS fragment now extends the code-confirmation base fragment, so the view model needs to provide its resend timer through that base's interface, or the SMS screen cannot use it.

BindPhoneSmsViewModel extends BaseDomikViewModel and implements BaseDomikFragment.ResendTimerProvider, importing that nested interface from the registration package. BindPhoneSmsFragment is moving to extend CodeConfirmationFragment. Its overrides change with it: getAuthStatus replaces getAuthMethod, onResult replaces handleError, and it uses currentTrack instead of track. The view model has to match. The fragment probably looks up its resend-timer provider through the interface nested in its own base class, so a view model typed against the old nested interface would no longer satisfy that lookup.

The fix is narrow. I swap the import and the implemented interface to CodeConfirmationFragment.ResendTimerProvider and leave the class body alone. I still need to check that the new interface declares the same members the view model already implements, since a signature mismatch would break compilation. A test should confirm that the SMS screen receives this view model as its timer provider and that resend still works.